Screen controllers disagree on what the shared base API is called. This map-based pharmacy list still uses the older names for the current screen's data and for the "screen is pausing" callback. Other controllers are moving to one consistent vocabulary: `screen` for the bound screen, `fieldViews` for views keyed by field name, `onScreenEntered` and `onPauseScreen` for lifecycle callbacks, and `onAction` for actions. This screen should match, with no change in behaviour. That means the same views are tracked, location is still turned off on pause, the selected pharmacy is still recorded on the action, and marker colours still follow the bar colour.

Today this screen reads everything about its bound screen through `screenData`. That covers the list of fields whose views it collects for the property handler provider, the action whose `data` gets a fresh JSONObject with `selectedData` when a pharmacy is picked, and the `barColor` that decides the selected marker's hue. It also covers the `manualPharmacy` and `submit` fields it copies into the map panel. It also overrides `onScreenPaused` to disable the user's location when permission exists. The base controllers are settling on `screen` for the bound screen and `onPauseScreen` for the pause hook, so these old names no longer fit and this class has to follow.

I could keep `screenData` and `onScreenPaused` as deprecated aliases in a base class so this file needn't change. But that leaves two names for one thing. An override of the old hook could also silently stop being called once the base dispatches only the new one. Renaming the uses directly keeps a single vocabulary. I also want the compiler to flag any leftover. The comment in the property handler block that mentions `screenData`'s field views should be updated too, so it doesn't point at a name that no longer exists.

The override is the part that needs care. The renamed `onPauseScreen` must still call `super.onPauseScreen()` first, and it must keep the permission check around disabling my-location, because toggling it without permission throws. Everything else is a straight substitution. I should confirm that no local or parameter named `screen` in this class shadows the property. Other subclasses probably have overrides of the old hooks or reads of `screenData` and `controller[...]` that also need a look.

A test should pin down behaviour, not names. Pausing the screen with permission granted should still disable location. Selecting a marker should leave `selectedData` in the action's data, and the marker should be tinted by `barColor`, with "green", "purple" and the default each mapping to their existing hues. The panel should still hold a copied `manualPharmacy` field and a `map_submit` copy of the submit field.